In the members injector for the passcode entry screen, the provider that supplies the `WellnessManager2` is called `passcodeLockTimerProvider`. That name suggests a passcode lock timer, but the provider feeds the activity's `wellnessManager` field. The comment in `injectMembers` is wrong too: it says `sessionErrorHandler` receives the `WellnessManager2`, and no field by that name is set.

Anyone tracing where the activity gets its wellness manager is misled by both. The provider name and the comment should both name what is actually injected. Injection behaviour must stay exactly as it is.

Today `EnterPasscodeActivityMembersInjector` holds a `Provider<WellnessManager2>` under the name `passcodeLockTimerProvider`. It takes that provider in both the constructor and the static `create` factory. It checks it for null with the `assertionsOff` guard, and in `injectMembers` it assigns `passcodeLockTimerProvider.get()` to `instance.wellnessManager`.

The comment above those assignments already admits the provider names don't match their fields, and it lists the field for each type. Its entry for `WellnessManager2` says `sessionErrorHandler`, but the code writes `wellnessManager`. So the one place meant to help a reader is itself wrong for this provider. Sibling injectors such as `ReportBodyAgePresenterMembersInjector`, `RankDataLoaderInjector` and `HistoryPresenterMembersInjector` are being moved toward names that follow the field, like `wellnessManagerProvider` and `navigatorProvider`. This file should follow the same convention for the wellness manager.

I will rename the field, the constructor parameter and the `create` parameter to `wellnessManagerProvider`. The null-assertion and the `injectMembers` assignment change with them, and the comment entry becomes `wellnessManager`. I keep parameter order and types unchanged. Java parameter names are not part of the signature, so any caller of `create` or the constructor compiles and behaves the same. Nothing outside this class should need editing for the rename, since the field is private, though a quick search for the old name is still worthwhile.

I am limiting this pass to the `WellnessManager2` provider. The other providers here, such as `passcodeStoreProvider` feeding `lockStateStore` and `keyValueStoreProvider` feeding `fingerprintAuthenticator`, still carry mismatched names. The comment still has to describe them, so that part of it stays. Renaming them too would be reasonable, but it is a separate, larger edit. A test should check two things. First, `injectMembers` puts the object from the `WellnessManager2` provider into `wellnessManager` and each other provider's object into its listed field. Second, with assertions enabled, passing a null `WellnessManager2` provider to the constructor throws `AssertionError`, as before.